In the message centre, opening the help replies screen does not show what support actually answered. Each row shows the user's own question a second time where the reply should be. Tapping a reply whose link is a web address also fails to open that page in a browser. Replies should show their reply text, with the question appearing only once. A web link should open outside the app, and a link that is a video id should start that video. Without this, users cannot read the answers they were sent or follow the links in them.

On the help replies screen, each row's reply text appears to come from `CastHelper.textOf`. That method reads `getContent()` from a `UserNotice.UserNoticeInfo`. The same content field is the user's question, so a row shows the question twice and never shows `reply_content`. The fix is to have `textOf` return `getReply_content()` instead. I still need to check whether anything else calls `textOf` expecting the question text. If something does, it needs its own accessor rather than sharing this one.

The link handling is the second problem. `ObjectAccessHelper.matches` currently compares its two arguments with `Objects.equals`. It is probably what decides whether `reply_link` is a web address, by checking it against a scheme prefix. With exact equality, a full address such as one beginning with "https://" can never match a bare prefix. It falls through to the other branch and is treated as a video id. I want `matches` to test whether the target string starts with the value, returning false when the target is null. I am changing the helper itself rather than each caller, because the name suggests pattern-style matching. Before doing that, I need to look at every other caller of `matches`. Any that relied on strict equality would now also accept longer strings with the same start, and each of those has to be judged. The cast to String also assumes both arguments are strings everywhere it is used, which I should confirm.

Edge cases: a null link stays false, so it does not crash and does not count as a web link. A plain numeric id such as "1" does not start with a web scheme, so it should still route to the player. An empty reply_content would now show an empty row rather than the question. That seems more honest than repeating the question.

The test should serve two help replies through the faked data. One has a web link and one has the video id "1", each with distinct title, content and reply text. It then goes from NoticeListAc into HelpNoticeAc. It should assert that both reply texts appear and that the first question appears no more than once, which pins the `textOf` fix. Clicking the first row must start an ACTION_VIEW intent whose data equals the parsed web address. Clicking the second must start `PlayerActivityJavaPip`. Together these pin both branches of the link routing.